Several root and power operations give wrong results. Dividing by a two-term root expression such as √3-√2 seems to change the divisor. Multiplying powers seems to change the left operand. Printing or evaluating a root over √π can drift between calls. Subtracted or negative powers lose their sign, so "5-2^2" does not come out as 1. The checker also rejects a correct answer like "1.5+√3" for √(9)÷2+√(3). Operations must leave their operands untouched, keep signs, and accept these answers.

In Roots division by a two-term denominator, the code multiplies by the conjugate and divides by Root((roots[0].pow(2) - roots[1].pow(2)).toDouble()). The reported symptom is that the divisor changes, so pow probably squares the term in place. I will use roots[0] * roots[0] and roots[1] * roots[1] instead, on the assumption that times returns a new value. I need to confirm that before relying on it. Power multiplication, and Root's toString and toDouble when pi is set, probably mutate state in a similar way. Those live in other classes that still need a look. The sign loss in Power addition and in CalcV2 with Power() also needs tracing, for "5-2^2" and for "-2^3" plus "1".

For the checker, the loop over terms in Roots only checks a matching term while result == 32. The existing comment says that once result leaves 32, any later term finds no match and result drops to 0. My guess is that a plain number in simplest form, like 1.5, yields 1 from checkSimplify. If so, the following √3 never gets checked and the answer is rejected. I would rather widen the condition to accept 1 as well as 32 than remap return codes everywhere. 0 and 8 still stop the loop, as before.

Tests should pin down several things. Dividing √8 by √3-√2 gives "2√(6) + 4" and the divisor still prints "√3 - √2". Power(2.0, 3) times Power(5.0, 3) is 1000 while the left operand stays 8. A root with pi = -0.5 gives the same string and value on repeated calls. The two sign cases should come out as 1 and -7. The "1.5+√3" answer should be marked good.